The DataMap entry proto is split across two types: a builder-named base class with unclear methods and a thin subclass used only for decoding. Callers building a DataMap must deal with both. I want one clearly named entry type with readable key and value accessors that covers building, encoding and decoding.

Today DataMapMessage holds an ArrayList of DataMapEntryBuilder, and addAllEntries, getEntries and toByteArray are all typed against that class. HealthVitalsFragment builds entries through unclear static helpers (l, o, p) on DataMapEntryBuilder. DataMapEntry only extends it to add parseFrom. Because of this, decoded entries and built entries appear as different types, and the encoding path is tied to the odd names. I am making DataMapEntry a standalone MessageData with key, value, newBuilder, setKey, setValue, the dispatch and mutableCopy hooks, and toByteArray. toByteArray writes the key as field 1 and writes the value as field 2 only when it is non-null. DataMapMessage then stores and serializes DataMapEntry directly.

I could keep the inheritance and only rename methods. But that leaves two types for one proto, and the list type would still not match what parseFrom returns. Other users of DataMapEntryBuilder probably need the same switch, and I will check whether that class can be deleted. A test should build entries, encode the message, decode it with parseFrom, and get the same keys and values back. It should also cover an entry whose value is null.